PageCollectorStep no longer compiles against the current mapper and entity APIs. The movie-row mapper has been renamed to make clear it handles browse entities, and the category-count field now uses camelCase. Movie-list and category-count pages must build and behave exactly as before.

PageCollectorStep turns raw pages into emitted values. Movie-list pages, including the fallback branch for unlisted modes like mode 28, cast each row to MovieBrowseEntity and map it through EntityMappers.toMovie. Category-count pages associate categoryId to the snake_case item_count field. The premise of the task is that the mapper is now EntityMappers.toMovieFromBrowse and CategoryCount exposes itemCount, so these three call sites no longer resolve. I repoint them to the new names and leave the casts, the associate semantics (a later row wins on a duplicate categoryId) and the emit paths as they are.

I should not keep an alias for the old names, because the mapper's name should say which entity it takes. It is worth searching the project for any other callers of toMovie or item_count that still need updating. A test should check that movie pages, in both the listed mode and the fallback mode, still emit mapped movies. It should also check that a duplicate categoryId keeps the later count.